Picking a lane on the lane-change screen should switch the lane shown on the main auction screen the user is looking at. Today the call probably reaches a reference that is not the live main screen, so picking a lane can fail or do nothing.

The lane-change screen switches on AppManager.getInstance().currentLane. It casts MainActivity2.appContext to MainActivity2 and calls changeALane through changeDLane with the view. Judging by its name, appContext probably is not a dependable handle to the MainActivity2 currently on screen. It may be an application-level context, which would make the cast fail. It may also be set once and go stale after the activity is recreated. I will use MainActivity2.currentContext instead, which is meant to point at the live instance, and keep the existing cast-and-call pattern.

Passing the choice back with setResult, or through a broadcast, would decouple the two screens. That would mean reworking every caller, though, and the direct static call is how this code already works.

I still need to check that MainActivity2 sets currentContext on create or resume and what it holds after destroy, since a null there would crash. A test should pick each of the four lanes, including after the main screen is recreated, and confirm that the visible screen switches.